The main menu screen's shared singleton is stored in a field called `chidai`. `GameScreen`'s revive request also goes through a method called `chidai()`. The name is unclear and says nothing about what either one is. Callers read `MainMenuScreen.chidai.initialize(...)` and `GameScreen.chidai()` without knowing their purpose. Both should have descriptive names so the bot and menu code are readable and easier to maintain.

`MainMenuScreen` keeps its one shared object in a static field called `chidai`. `_cinitclone` creates it, `_clears` nulls it, and `createWidget` passes it as the listener for every `MenuCommand`. During the training loop, when the player is waiting and the map and zone differ, the screen calls `GameScreen.chidai()`. That method only asks `RequestQueue` to revive the player. So the same unclear name covers two unrelated things: a singleton and a revive request. I'm renaming the field to `instance`, which matches `GameMidlet.instance`, and the method to `revive`, which matches its doc comment and the `RequestQueue` call it wraps. This is a rename only, and nothing in the behaviour changes.

Because the field is public and static, every user has to move with it. `Game`'s map-point training case, `BotTest`, and `GameMidletTest` all read `MainMenuScreen.chidai`, and `GameScreen` declares the method. I'll search the project for any other `chidai` references before building. The existing `GameMidletTest` check covers this rename. It asserts that the field is non-null after start, null after `destroyApp`, and non-null again after relaunch, so it needs only the new name. While I'm working nearby, I'm also giving clearer names to `AutoEffect`'s effect-data table and its loop flag.